When a member replies to a comment (or deletes a reply) inside that comment's thread, the comment's own row doesn't count the reply, and going back to the post still shows the comment row and the post's count without it. Replies made in the thread should show up in the replied comment's row and carry back to the post.

Right now openCommentReplyThread opens the CommentThreadFragment, and replies posted there only touch the thread's pageable list and its header replyCount. PostDetailFragment never hears what happened in the thread, so its viewModel keeps the old reply data for that comment. The thread model also doesn't update its parentComment, so even the replied comment's row inside the thread misses the new reply.

I have the thread model call parentComment?.addReply and parentComment?.removeReply next to its existing list updates. I also have it return a CommentThreadReplyChanges result holding the parent comment id, the added replies and the removed reply ids. PostDetailFragment overrides onFragmentResult and replays those changes through viewModel.addReply and viewModel.removeReply. This puts the result on the same path as a local change, which is better than reloading the whole post. It also gets removals right, including a reply that is added and then removed in one visit. Any other result type falls through after super.

The test should reply in the thread and wait for "1 reply" to appear twice, once in the header and once in the comment row. Then it goes back and checks that the post's row for "First comment" shows "1 reply" and no longer shows the reply composer text.